The group details presenter no longer matches the names used elsewhere in the project. Its debug-log guard still reads a logging flag that other presenters and fragments have stopped using, so it needs to read the same log switch they do. It also still calls the details view by callback names the view contract no longer uses. Those names cover team loaded, refresh requested after accepting an invitation, delete result, join/leave result and accept/decline result. The presenter should compile against the current contracts and keep its behaviour exactly as it is.

Today every logging subscriber in GroupDetailsV2Presenter wraps its Timber call in a check of EdDataConstant.DEBUG_LOG_ENABLED. That covers the delete, promote, unpromote, channel-card, join/leave, accept/decline, mark-as-incomplete and content-analytics subscribers. The view-facing subscribers call detailsView methods named showGroupDetails, showAcceptInvitation, onGroupDeleted, onJoinLeaveGroup and onAcceptDeclineGroupInvite. The project is moving these names to a shared vocabulary. Other presenters such as FeaturedCardPresenter and fragments such as UserAssignmentListFragment now guard logging with EdDataConstant.enableLog. So this file has to follow, or it ends up out of step with the rest of the codebase.

The log guard fix is mechanical. I replace every DEBUG_LOG_ENABLED read in this class with enableLog and keep each message string and log level (e or d) as they are. I keep the odd brace layout in MarkAsInCompleteCardSubscriber's onError too. I could add a local helper that logs when enabled, but that would make this class the odd one out next to the other files that do the same simple swap. A plain rename keeps the file easy to review.

The view callbacks change to onTeamLoaded, onRefreshRequested, onDeleteResult, onJoinResult and onAcceptDeclineResult. The arguments stay exactly as they are now. GroupDetailsSubscriber still passes the TeamListItem on success and null on error. GetGroupAcceptInvitation passes true or false. DeleteGroupSubscriber passes true or false. JoinLeaveGroupSubscriber passes its joining flag plus success. AcceptDeclineGroupInviteSubscriber passes accepting plus success. That subscriber's early-return branch in onError sits before the log and the view call, so it keeps deciding whether the view is notified at all. I don't touch it. The promote and unpromote subscribers only log on error and leave the card status as it was, and their doc comments still hold.

Some call sites stay on their current names. channelAndCardListView?.showMarkAsComplete in the mark-as-incomplete subscriber is one of them; I don't rename it, since I have nothing telling me its interface changed. The success branches of DeleteCardSubscriber, PromoteCardSubscriber and UnPromoteCardSubscriber probably call into views as well. I still need to check those against their current interfaces before I assume they compile.

Beyond this file, the details view interface has to declare the new method names. Every implementer of it, probably the group details fragment or activity, needs its overrides renamed to match, with the same parameter types, including the nullable TeamListItem. EdDataConstant has to expose enableLog with the same meaning the old flag had. I should search for any remaining DEBUG_LOG_ENABLED reads, because leaving one would either fail to compile or silently read a different switch. Because the other files shown are doing the same swap, the flag is probably being retired rather than aliased.

For tests, a presenter test with a mocked details view should pin the mapping. A successful group fetch calls onTeamLoaded with the item, and a failed one calls it with null. Accepting an invitation yields onRefreshRequested(true) or (false). Deleting yields onDeleteResult with the matching boolean. Joining and leaving forward the joining flag unchanged alongside the success boolean, and accept/decline forward the accepting flag the same way. It also helps to check that the accept/decline early-return path still calls no view method. Logging itself needs no assertions, but the test build should compile with the flag both on and off.